The group-buy completion screens dispatch presenter results on bare numbers in `msg.what`, such as 2 for confirm and 3 for the waiting-task query. Nothing says which request each number stands for, so it is easy to mismatch them. The message codes should have readable names that are shared with the presenter, with no change in behaviour.

Right now `GroupCompleteActivity.onSuccess` switches on `msg.what` with literal cases. Case 2 shows the "团购完结成功！" alert, broadcasts event 16777237 and then calls `finish()`. Case 3 reads a `GroupCompleteBean` out of `msg.obj`. `GroupCompleteStartActivity` does the same thing with cases 1 and 3. These numbers only mean something if they line up with whatever the presenter puts in `msg.what`, and that link is invisible at the call site.

I'll name the codes in one place, on `GroupCompletePresenter`: `BATCH_BIND_LINE`, `CONFIRM_COMPLETE` and `WAIT_TASK`. The presenter is the one that emits them, so the names belong there rather than being copied into each activity. They have to be compile-time constants so they can still be used as `case` labels. Each must keep its current value: 1 for batch bind, 2 for confirm, 3 for waiting task. Otherwise the dispatch changes silently.

The presenter's own `msg.what` assignments should probably use the same names. That still needs a look, along with any other activity that shares this presenter. A test should check that each request still reaches the same branch as before.